When a REQUIRES_NEW-style call through DeclarativeTransactionalExecutor suspends the caller's transaction and the new transaction's commit fails (for example a synchronization throws in beforeCompletion, so the commit ends in a RollbackException), the caller's transaction is never resumed. The caller is left with no current transaction and cannot commit or roll back its own work. The caller's transaction should be back on the thread whether the inner commit succeeds or fails.

Today finish() ends the transaction it began: it rolls back if the status is STATUS_MARKED_ROLLBACK and commits otherwise. Only after that does it call tm.resume(oldTransaction). Nothing guards the resume, so if tm.commit() throws RollbackException or a heuristic exception, the exception skips the resume. The suspended outer transaction is then lost to the thread. The ordering itself is right, because resume needs no transaction on the thread and must wait for commit or rollback to finish. What is wrong is that it only happens on the success path. I'll wrap the end-of-transaction block in try and put the resume in finally, so the original exception still propagates unchanged. Catching and swallowing the commit failure would hide it from the caller, so I won't do that. A failed commit has already disassociated the thread, so resume should succeed. If resume itself threw, it would mask the commit exception; I accept that for now. The same finish() logic probably exists in more than one copy of the executor, and each needs the fix.

The test begins an outer transaction and runs a task through start() with what is probably the requires-new mode (2). Inside the task it registers a Synchronization whose beforeCompletion throws, so the inner commit rolls back. The test expects the failure to reach the caller as a RemoteException whose cause is a RollbackException. It then asserts that tm.getTransaction() is the outer transaction again and that it can still commit. I'll also add the same getTransaction check to the existing suspend test.